The confirm-response mappers, including the Satchel Satna one, construct their domain entities with named arguments that probably no longer match the domain entity constructors, so the mapping layer fails to build. The mappers need to build these entities again while keeping the same field mapping, date formatting and message cleanup.

Today SatchelSatnaConfirmResponseApiMapper calls the SatchelSatnaConfirmResponseDomainEntity constructor with named arguments such as addToSatchelSuccess, signDocumentSuccess and addToSatchelMessage. The sibling mappers for Paya, NordeVik, deposit-to-digital and Satna use the same pattern. My working assumption is that those parameter names can no longer be relied on. Passing the values positionally, in the constructor's declared order, avoids that dependency. I use the same approach in every one of these mappers, rather than guessing new names for each one. For this entity the order is the two success flags, then the formatted timestamp, clientRequestId, the Persian lastOperationDoneTime, the two cleaned messages, and finally referenceNumber.

The risk with positional arguments is that the compiler cannot catch a swap. That applies to the two adjacent Booleans and to the run of nullable Strings. So I need to check the order against the entity's declaration. The behaviour stays the same: a null timestamp or lastOperationDoneTime stays null, and both messages still pass through replaceForbiddenAndWrongEncodingChar. A test should map an API entity in which every field has a distinct value and check each domain property, so that any reordering shows up. It should also check that null timestamps map to null.